ExcelViewTable carries small redundancies that static analysis flags. Its comparator calls toString() on values that are already String, and changeSelection ends with a pointless return. The wanted outcome is cleaner code that behaves exactly as before, so real warnings stop being buried in noise.

The comparator in ExcelViewTable is typed Comparator<String>, yet it calls s1.toString() and s2.toString() before parsing with Double.parseDouble. It does the same again in the NumberFormatException fallback that compares the values as strings. On a String, toString() returns the same object, so dropping those calls changes nothing. It sorts numerically when both parse and lexically otherwise. A null value would still throw, now in parseDouble rather than in toString() as before, since the calls never guarded against null. changeSelection ends with a bare return after super.changeSelection(rowIndex, columnIndex, true, extend). That return is the last statement of a void method, so it goes too. The toggle comment and the forced toggle stay.

The same redundant toString() comparator exists in DataViewTable, so I clean it there as well for consistency. I'm not restructuring or sharing the comparator, just removing noise. A test should pin down the ordering: numeric strings such as "10" and "9" sort numerically, and mixed or non-numeric strings fall back to lexical order.